When a popup's body contains a '#' character, such as an inline colour like color:#AB3538, the popup detail screen shows only the part of the page before that character. The rest of the body and the page's closing markup are lost, so the popup appears cut off or empty. The whole body should be shown exactly as the server sends it, whatever characters it holds ('#' and '%' included). Popup bodies are authored HTML, and inline styles with hex colours are common, so this breaks real content.

PopupDetailFragment wraps the popup HTML in a fixed header and a centred div, then hands it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its text as the body of a data URL. A '#' in that text starts a fragment and ends the page, and a '%' is read as the start of an escape. So a body with color:#AB3538 is cut at the '#', and everything after it, including the closing div, body and html tags, never reaches the page. Escaping each '#' and '%' by hand before the call would also work, but it is brittle. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding. That call takes the page as literal text, so no escaping is needed, and the charset moves from the MIME type into the encoding argument.

While in this class I also want to fix screenName. Its comment says a null suffix gives just the enum name, but String.format prints a null addedScreenName as "null". I need to pass an empty string when the suffix is null.

For the test, the cardTaps case should seed popup 1 with a body containing a '#' colour and restore the old text afterwards. The server-side test helper needs a way to swap a popup's text and return the previous one. After tapping the card, the test should check that the web view's page ends with the body's last words followed by "</p></div></body></html>". To read the page, a helper takes the shadow's last loadDataWithBaseURL data. If that call was never made, it falls back to the last loadData text, cut at the first '#' and then decoded, which is how a data URL would be read. That way the assertion fails on the current code and passes once the full page is handed over.